The projection interface `ProjectionModel` now speaks in terms of `ILcdPoint` for locations and centers, `ILcd2DEditablePoint` for results, and `ILcd2DEditableBounds` for bounds. The polyconic projection still declares its center, conversion, domain and bounds methods with the older point and bounds types. It therefore no longer matches the interface it overrides and cannot be used alongside the other projections. Callers should be able to construct it, set its origin, convert points and fill bounds using the same point and bounds types as every other projection. The numerical behaviour must stay exactly the same.

`TLcdPolyconic` keeps its origin as a `Point2` field. The constructor and `setOrigin` store the given point by reference and then derive radian values in `initialize`. `getCenter` returns that field. Every `@Override` method is typed against `Point2` for input locations and `MutablePoint2D2` for output points. These are `toProjected`, `toGeodetic`, their ellipsoid variants, `isInDomain`, `isInverseDefined` and `isInverseDefinedEllipsoid`. The two bounds fillers take `MutableBounds2D`. `clone` copies the origin by casting `origin.clone()` back to `Point2`.

The problem is purely one of signatures. `ProjectionModel` now declares `getCenter` as returning `ILcdPoint`. It also declares the four conversion methods with `ILcdPoint` inputs and `ILcd2DEditablePoint` results, and `isInDomain` with an `ILcdPoint`. With `@Override` on each method, the class will not compile until its parameter and return types match exactly. The same renaming is being applied to `TLcdPolarStereographic` and `TLinGridProjection`, so this class has to follow the same pattern.

One alternative is to keep the `Point2` methods and add overloads or adapters that convert between the two type families. That would leave the interface unsatisfied unless the new signatures were added anyway. It would also double the surface area and add allocation on hot conversion paths. The cleaner route is to retype the field, the constructor, `setOrigin` and every overriding method, and change the imports to `ILcdPoint`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. `GeodesicPoint`, `AngleUtil`, `ConversionException` and `Ellipsoid` stay as they are. None of the math is touched. The radian precomputation, the `LONGITUDE_LIMIT` check, the y limits in `isInverseDefined`, and the `1.000000000000001` widening in `fillSphereBounds` all remain as written.

The real risk is whether `ILcdPoint` offers everything the body relies on. This class calls `getX` and `getY` on locations and on `getCenter()`, and `clone` needs `origin.clone()` to be callable through the interface type. The cast is changed to `(ILcdPoint)`, which is correct only if `ILcdPoint` exposes a public `clone`. I need to check that before relying on it. The polar stereographic class also uses `getCosX` and `getSinX`. That is not my concern here, but it suggests the interface is meant to carry those helpers. The result parameters must support whatever setter the conversion bodies use on `aResultPP2`, and the bounds parameters whatever setter `fillSphereBounds` and `fillEllipsoidBounds` use. I should confirm `ILcd2DEditablePoint` and `ILcd2DEditableBounds` provide them. Reference semantics for the origin are unchanged. A later mutation of the passed point still only takes effect through `setOrigin`, as the constructor comment says.

Beyond this file, every other `ProjectionModel` implementation and every caller that passes `Point2` or `MutablePoint2D2` into these methods probably needs the same treatment. Each one needs a look, since it will fail to compile otherwise. Subclasses of `TLcdPolyconic` that override any of these methods with the old types will also break.

Tests should pin down that behaviour is untouched when driven through the new types. A sphere and ellipsoid round trip, forward then inverse, should return the input within tolerance. `isInDomain` with origin 0 should accept longitude 80 and reject 80.5, and accept any latitude. `isInverseDefined` should reject points at or beyond the bounds' x and y limits. The bounds written by `fillSphereBounds` should be unchanged for a fixed scale and origin. Finally, `clone` should produce an instance whose origin is a distinct object with equal coordinates.